The message placeholder class in the text package is called `Ph`. The name is cryptic. Anyone reading `Ph.of("vault", number)` in the command handler, the listener, the selector GUI or the plugin's reload path has to look it up to learn that it carries `{key}` values for a message. The class is used widely as a parameter and local type, so the unclear name spreads through the codebase. I want the type to have a descriptive name that says what it holds. Behaviour must not change: the same messages, the same plain-versus-raw handling, and the same errors.

Today every place that sends a message with values builds them through `Ph.of(...)`. It takes alternating keys and values, stores them as plain text, and `raw(key, value)` moves a key into the raw map so its colour tags get interpreted. `Ph.NONE` is the empty instance. Its immutable maps make a stray `raw()` on it fail instead of leaking into other messages. In the command executor it shows up in the rename, icon, sort, force-open, admin list, storage-type, importer and player-lookup paths, sometimes as a local typed `Ph ph`. The only trouble is the name: two letters that say nothing about placeholders.

I'm going to rename the class to `Placeholders` and keep its shape exactly. That means the same private constructor, the same `of` and `raw` methods, and the same `NONE` constant. I considered keeping `Ph` as a thin deprecated subclass or alias. It's a final class, and the call sites are all internal to the plugin, so an alias would only drag the old name along. A straight rename is simpler and leaves nothing half-migrated.

In this file, I swap the import and replace each `Ph.of` with `Placeholders.of`. The two local declarations in the admin list loop and the import command change from `Ph ph` to `Placeholders ph`. I'll keep the variable name `ph`. It's short, local, and still reads fine next to the full type name, and renaming it would only widen the change. Chained calls like `.raw("name", Text.safeName(name))` and `.raw("status", status)` stay as they are, because `raw` still returns the same instance type.

Beyond this file, `Messages.send` and `Messages.format` take the type as a parameter, and the one-argument `send` passes `NONE`. Those signatures have to change. The plugin's reload handler, the blacklist message in `VaultListener`, and the `Selector` GUI all need the same swap, including its `button` helper parameter and its `Placeholders.NONE` uses for filler and static buttons. The class file itself moves to the new name. The exception message in `of` currently reads "Ph.of needs key/value pairs", and it should become "Placeholders.of needs key/value pairs" so the text matches the method. Anything that asserts on that exact text would need updating, which is probably nothing, but I'll check. I should also grep for any remaining `Ph` references in other files, such as importers or the vault service, since the compiler will catch those but comments and docs won't be caught.

The edge cases are about preserving behaviour, not adding any. An odd number of arguments must still throw. `raw` on `NONE` must still fail. A raw key must still override and remove the plain entry. The rename doesn't touch any of that logic, so the cost is limited to compile errors where a reference is missed.

For tests, the existing formatting test in `TextJobsTest` builds values with `of(...).raw(...)` and checks the exact colourized output. Updating it to the new name and keeping the same expected string confirms the rename changed nothing observable. The test should pin down that a raw value keeps its tags, a plain value shows `&` and drops `§`, and unknown keys stay literal.